The block that records the difference between the server's time and the local clock locks on the stored value itself. That lock is meaningless or does not even compile. Updates to this shared setting should be properly serialized so the computed difference is stored reliably.

When the response carries a non-empty "time", the code parses it and stores Long.parseLong(timeStr) minus the current epoch seconds into ALinkConfigure.utcDiffWithServerTime. It does this inside synchronized on that same field. If the field is a primitive long, this probably does not compile. If it is a boxed Long, the monitor is whatever object the field holds at that moment. The assignment inside the block then replaces that object, so two threads can end up holding different locks. Small boxed values may also be cached instances shared with unrelated code.

I want a fixed monitor that is tied to the owner of the field, so I lock on ALinkConfigure.class. I am not adding a new lock object because that would mean editing ALinkConfigure. Other readers and writers of utcDiffWithServerTime still need a look to see whether they should use the same lock. A check should confirm that the code compiles and that the stored diff equals the server time minus the local seconds.